The sheet model's accessors have names that say nothing about what they hold. The box id lives in "remark", the parent element name in "content", the element name in "subtitle", and the paired field in "extra". As a result, the lookup code in SheetViews reads like nonsense. Anyone maintaining the form-matching logic has to keep a private mapping in their head, and that makes mistakes easy. The fields should be named after what they actually mean, with lookup behaviour left exactly as it is.

SheetViews has three helpers that search a list of views by the SheetInfo2 stored in each view's tag. findViewByKeys matches on remark, content and subtitle. findPairedView reads content, subtitle and extra from the widget, then looks for a sibling that has the same content, a different subtitle equal to extra, and the same remark. findMatchingView matches on content, the given text and remark. Judging by how SheetControl fills these objects, remark is the box id, content is the parent element's name and subtitle is the element's own name. "extra" probably names the next or paired field. The generic names are the whole problem; the logic itself looks correct.

I rename the accessors on SheetInfo2 to match their meaning: getBoxId, getParentName, getName and getNextField. Every call site then has to move with them. In this file that means swapping each accessor one for one while keeping the same comparisons, the same order and the same null behaviour. A wrapper or alias layer would leave two vocabularies side by side, so a straight rename is cleaner. Other users must change too: CommonPaperActivity, SheetControl, SelectorHelper and ListViewHelper. Since "name" used to hold boxConstant, that field needs its own setter before name can take over the old subtitle. I still need to check whether anything reaches these fields through reflection or serialization. If so, renaming the accessors could change persisted keys.

Behaviour must not change. A test should build views tagged with known box id, parent name and name values, then confirm that each helper returns the same view as before. That includes the case in findPairedView where the next field is empty and null is returned, and the case where the pair has the same name and is excluded.